Handlers that return "no result" use an unclearly named wi.z_2.a singleton instead of Kotlin's standard Unit value. This makes the code hard to read and inconsistent with the Kotlin callers. Every such return should produce kotlin.Unit.INSTANCE, with no change in behaviour.

RecordsFetchHandler's success branch inserts the fetched records through recordsDao via ul.d_2.r with a ConnectionFunction. It then returns z_2.a, imported from wi. The same unclear value appears as the return or as a local "unit" variable across many handlers implementing kj.c_2, kj.e_2, kj.a_2 and kj.f. These are Kotlin-style function types whose callers probably expect kotlin.Unit. Writing Unit.INSTANCE directly says what the value means and drops the dependency on wi.z_2.

I could add a local alias or a helper constant, but that just swaps one indirection for another. In this file I replace the wi.z_2 import with kotlin.Unit and return Unit.INSTANCE. Files that use the fully qualified name get kotlin.Unit.INSTANCE. The insert call and the error branch stay as they are. Any remaining references to wi.z_2 across the project still need a look, and wi.z_2 itself may be removable afterwards. A test should check that the success path returns kotlin.Unit.INSTANCE and still passes the records to the insert.